The leave request form gets the length of a leave wrong. The picked dates appear to be read a month off, so a leave from 31 January to 1 February 2024 does not come out as 2 days. Also, when a saved request is reopened, the carbon-copy (抄送) people can fail to reappear. Both should work correctly.

When a begin or end time is picked, I build a Calendar from year, month, day, hour and minute, and I pass the month straight into Calendar.MONTH. The picker gives a 1-based month, but Calendar months start at zero, so every date lands one month later. That offset is hidden inside a single month but breaks across a month end. With begin 2024-01-31, January becomes February, and February 31 probably rolls over into March, while the end date of 1 February becomes 1 March. The gap is then wrong. Subtracting one where the Calendar is set fixes it at the source. I don't want to adjust the picker's callbacks instead, since the displayed values are probably already right.

In the method that fills the form from saved data, the carbon-copy list is set last, after the holiday type and unit handling. The comment says that without a type no date fields are shown, so that path probably stops early and skips the copy list. Setting copyAdapter's people right after the agent keeps them out of that. A test should pick 2024-01-31 to 2024-02-01 and expect a duration of "2".